On the checklist screens, ticking every box switches the screen to its finished look: the done image changes and the header background recolours. Unticking a box afterwards leaves that finished look in place. The screen then shows a completed checklist even though an item is open again. That is misleading on a pre-flight checklist. Whenever any box is turned off, the finished look should go away, so that the screen only looks done while every box is actually ticked.

Each box in this activity has a touch listener. On lift it flips its isPressedN flag and then calls setPressed so the drawn state matches the flag. When a box turns on and all the others are already on, the listener swaps the image in R.id.donee and recolours R.id.lay_psbc. The off branch only clears the flag. The comment there even says the finished look is kept when boxes are cleared again. So the completed state only ever moves one way.

The fix is to reverse that look whenever a flag becomes false. The on-branch code is copied into every box's listener. Adding the same inline revert code to each off branch would mean six more copies here and many more across the sibling checklist activities. I would rather call one shared helper, Checklist.undone, passing the activity, the image id, the layout id, and a third view id. In this screen that third id is 0 because there is no extra view. In mavic_check it is R.id.psbc_b, which the comments there call the pb. I call it right after setPressed in every listener, for box2 through box7. I also reword the comment in the else branch, because it now states the opposite of what happens.

The helper has to restore the starting image and colour, which I still need to confirm from the layout. It also has to treat a 0 id as "nothing to hide". Calling it when the set was never complete should be harmless. A test should cover three things: completing the set, unticking any single box, and checking that the image and background return to their starting values. It should also check that re-ticking that box brings the finished look back.